Tapping a video ad does nothing today, whether it plays full screen in the interstitial or inline in a feed placement. An ad whose VAST declares a ClickThrough should open that landing page when the user taps it. The tap should also be reported the way opens normally are: the app's FeedAdListener gets onOpened for the placement, the ClickTracking URLs are hit, and a click event goes to the event endpoint. Without this, advertisers get no landing-page traffic and click reporting is empty. An ad with no ClickThrough should keep ignoring taps.

The delegate that drives an ad view's controls while it is attached sets click listeners only on the volume toggle and the skip button. In onAttach the toggle flips the shared Volume state and the skip button calls finishPlayback(true). onDetach clears those two listeners. Nothing is set on the ad view itself, so a tap on the video goes nowhere, even though the ad info can carry a click-through URL. I'll add a click listener on the view in onAttach and clear it in onDetach next to the others, so a detached view stops reacting.

The tap handler works only when this view is the one currently playing. It checks FeedAdManager.currentView against the view, then takes player.adItem and its info's getClickThrough(). If there is no ad or no URL it returns early, so nothing is opened and no click is posted. From there the two hosts differ. An in-feed AdComponentView already has a placement delegate in service.delegates with a tracker, so I call tracker.onClickthrough and let that placement's event path do the reporting. That path should also cover the onOpened callback and the measurement session's click; I'll confirm the tracker does all of this. The interstitial has no such tracker, so I call manager.onOpened with the current ad id and put a ClickthroughEvent on the bus, built the way ClickthroughEventFactory builds it with the URL in the ad id slot. Playback progress falls back to zero if none has been reported yet. I'd rather reuse the existing event than add a second click shape. Either way I then start an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK, because the view's context may not be an activity.

A test should run both hosts in one flow. First a VAST with a ClickThrough and two ClickTracking URLs plays in the interstitial. The test waits for PLAYING, clicks the content child, and expects the opened call plus a started activity carrying the landing URL. It then goes back, attaches an in-feed view, makes it visible, and taps once it is playing. The listener should then have seen opened for placement-1 and for feed-1, and the landing URL should be launched a second time. On the server, both ClickTracking URLs should be hit for each tap, four requests in all. I expect three click events, since the in-feed measurement session reports the tap as well.